The log viewer has three faults. Refreshing the log after it is first opened does not read the log again. When saving over an existing file, closing the "Replace existing file?" question without answering still overwrites the file, though only an explicit Yes should replace it. A save that fails, for example into a folder that does not exist, is silently ignored and then reported as saved. Users need a refresh that really re-reads the log, their files protected unless they confirm, and a clear error when saving fails.

Today refreshLog hands the same logTask to the task service every time. A task runs only once, so later refreshes probably just clear the text and nothing comes back. To fix it I build a fresh task with getLogTask(driveInfo) and register the viewer as its listener before executing it. In the save path, showSaveDialog returns null only when the replace answer equals NO_OPTION, so closing the question counts as consent. I flip that check so anything other than YES_OPTION cancels. The save method itself swallows the IOException and then shows the "has been saved" message regardless.

For saving I switch to try-with-resources so the stream is closed even when the write throws. In the catch I log the error, show an ERROR_MESSAGE dialog titled "Log Viewer" with the exception text, and return so the success message never appears. Checking the parent folder in advance would miss other I/O failures, so reacting to the exception covers more cases. The cancel rule lives in the shared save dialog, so every caller of showSaveDialog now treats a dismissed question as No. That is the intended meaning, but the other callers still need a look.

The test should pin three things. First, a refresh brings back the same log text. Second, closing the "File Save" question with a window-closing event leaves an existing file's contents untouched and shows no further option pane, meaning no success message. Third, choosing a path under a missing folder yields a "Log Viewer" dialog whose message type is ERROR_MESSAGE and which closes on OK.